The hybrid page's "isInLand" call should not report a guest as inside the resort just because the device still holds an old location fix from there. Someone who visited yesterday and opens the live-video page from home today should be told they are not in the park, because in-park features should only unlock from a current position. The check that a stale last-known fix at the resort counts as no location is missing from the tests, so the behaviour could regress without anyone noticing.

The in-park location job tests open HybridWebViewActivity on the live-video hybrid URL, wait for the page to load, and then call "isInLand" through the bridge. The existing cases use the fix helper to place the device somewhere, for example at 31.2304, 121.4737 in the city, and assert that the answer contains "false". The helper probably stamps the location with the current time, so every existing case uses a fresh fix. Nothing covers what happens when the last known GPS location is at the resort but is old.

I want a test that builds the Location by hand instead of going through fix, because I need to control its timestamp. I use resort coordinates 31.1434, 121.6580 and a tight accuracy of 10 metres, so that only the age can explain a "false" answer. I set the wall-clock time one day in the past and register it as the GPS provider's last known location on the shadow LocationManager. The setup repeats the existing pattern: wait for the database, fetch remote config, grant fine and coarse location permissions, open the activity, and wait for the page to load.

There is an edge case. I set elapsedRealtimeNanos to the current SystemClock value, so the fix looks fresh if age is measured by elapsed realtime and stale only if it is measured by getTime. The freshness check in the location job still needs a look to confirm which clock it uses. If it relies only on elapsed realtime, the job has to change too. The test pins a single thing: a day-old fix at the resort makes "isInLand" answer false.